The chat adapter is hard to read and maintain because many calls go through unclear one-letter names. A single method name `a` on a fragment transaction can mean a back-stack push or a commit, a helper `u` sets and reads shared-element transition names, and the Glide calls hide what options and transforms they apply. Anyone tracing how a tapped image, video, document or contact opens its screen has to guess. The adapter should read in the standard AndroidX and Glide vocabulary, with exactly the same screens, animations, back-stack behaviour and image transitions as today.

The adapter does a few repeated things through names I cannot read at a glance. For every tapped attachment (group info, video, document, contact) it takes `fragmentManager.a()` to get a `FragmentTransaction`, calls `a(...)` with a container id, fragment and tag, then `a((String) null)`, then `a()` with no arguments. For image messages it calls `u.a(view, name)` to label the image view with either the thumbnail path (`G4()`) or the media path (`A4()`), and `u.u(view)` to read that label back for the `"transitionName"` intent extra and for `ActivityOptionsCompat.makeSceneTransitionAnimation`. Glide setup goes through `glide.a(options)` and `new RequestOptions().a(new ...i_2(), corner transforms...)`.

The problem is that `a` is overloaded on the transaction, and the overload chosen by the arguments decides the meaning. The `(String)` form pushes onto the back stack, and the no-argument form commits. I want those spelled as `addToBackStack` and `commit`, the manager call as `beginTransaction`, and the view helper as `ViewCompat.setTransitionName` and `ViewCompat.getTransitionName`. On the Glide side, `glide.a(options)` becomes `applyDefaultRequestOptions`. The multi-transform call on `RequestOptions` becomes `transform`, with the first transform named `CenterCrop` from the bitmap resource package. Sibling classes are moving to the same vocabulary: a profile view model uses `popBackStack`, `EventBus.post` and `playAnimation`, and a settings fragment uses `ContextCompat` and `DataBindingUtil`. So this matches the direction of the codebase.

I rename only calls whose meaning is certain from their shape and arguments. The four-argument `a(R.anim..., ...)` is probably `setCustomAnimations`, and the three-argument `a(R.id.containerDashboard, fragment, tag)` could be either `add` or `replace`. I leave both as they are for now rather than guess, because picking the wrong one would change whether the chat stays underneath the opened screen. The same goes for `options.a(R.drawable.bg_chat_bubble_friend_image)`. I could wrap everything in a small local helper for "open fragment with back stack", but that would hide the same ambiguity instead of removing it. I stay with a one-to-one rename.

The behaviour must stay identical. The back-stack name stays `null`, and the fragment tags (`"group_info"`, `"video_view"`, `"document_view"`, the view-contact string) are untouched. The LOLLIPOP guards around the transition-name calls stay in place. `ViewCompat` tolerates older APIs, but removing the guard is a separate decision. The choice between `G4()` and `A4()` keeps its exact conditions: for outgoing images, null or empty thumbnail, or a missing thumbnail file. For incoming images it is a non-null, non-empty thumbnail whose file exists.

Because the `a.h.m.u` import is replaced by `ViewCompat`, every remaining reference to `u` in this file needs a look before it builds. The incoming-image click path splits `u.u(...)` across two lines inside `makeSceneTransitionAnimation`, and that form is easy to miss. The same applies to `u` uses in the profile view model and other callers that share the import. Any other file still calling `fragmentManager.a()` or `EventBus.getDefault().b(...)` should also be checked for consistency.

A test should pin down four things. Tapping each attachment type adds exactly one back-stack entry and shows the fragment under the expected tag. The image view's transition name equals `G4()` when the thumbnail file exists and `A4()` otherwise. The `"transitionName"` extra on the launched intent matches the view's transition name. The outgoing image still loads with a centre crop plus bottom and top-left rounded corners of radius 28.